When a merchant thumbnail is loaded from the server, it is shown once and then lost. Other features, such as the share menu, need the image of an item by its id and have no way to get it. Loaded thumbnails of items should be kept so they can be reused.

Right now showPimgthumb runs an AsyncTask that fetches the thumbnail, and onPostExecute puts a non-null bitmap into the SpotliveImageView. After that nothing else can reach the bitmap, so code that needs an item's picture, probably the share targets through getBitmap, would have to download it again. I want a shared cache keyed by item id. SpotliveBitmap.webImageCache holds a map of Long to Bitmap, with synchronized put and getBitmapWithItemId. I store the bitmap in onPostExecute, right after setting it on the view, and only when it is not null.

The MerchantsImage id is a String, and the cache key is a Long. So I only store the bitmap when id matches "\\d+", and then I convert it with Long.valueOf. Any id that is not numeric is simply not cached, which is better than throwing. A digit string too long for a long would still make Long.valueOf throw, so that is worth a look.

A test should pin down three things. A numeric id ends up retrievable by getBitmapWithItemId. A non-numeric id leaves the cache untouched. A null bitmap is never stored.